The UI styling and layout code has two names for the same thing. Theme has forwarding methods such as getTextColor(), getShadowColor() and getBorderColor(), and LayoutElement has setFlags. Callers should use the underlying method names directly, so each concept has one name and the alias layer can be dropped.

Today DialogWindow works through the DialogTheme interface. It calls getTextColor(), getShadowColor() and getBorderColor(), and it sets its layout through setFlags(16). In Theme those three just forward to getTextColor(false), getDimColor() and getEdgeColor(). In LayoutElement, setFlags only calls setLayoutFlags. I am removing these aliases from Theme and LayoutElement and renaming the interface methods to match the real ones. Theme then satisfies DialogTheme and MenuStyle directly. DialogTheme's background color still has to come from somewhere, so Theme becomes abstract and a subclass provides it. Keeping the aliases would be easier, but every concept would go on having two names.

In DialogWindow this means calling getTextColor(false), getDimColor(), getEdgeColor() and setLayoutFlags(16). The colors and flags stay the same as before, so the rendering should not change. Other callers need the same edits, for example MenuWidget, CommandBarWidget, TitleWidget and the tab and photo widgets. I still need to check for leftover users of getW, getH, hasFocus and requestLayout. The main check is that the project compiles. Beyond that, a test that renders a dialog with a known theme and confirms the shadow and outline colors would catch a swapped method.